Naming in the chat service layer is misleading. `fetchUserInfo` takes a parameter called `userId` but passes it to a lookup by code. The room meeting endpoint sends arbitrary meeting actions, yet it is named as though it only creates a meeting. Names should say what each one actually does.

Right now `ChatService.fetchUserInfo(userId)` forwards its argument, or an empty string when it is null, to `apiService.getUserByCode`. Callers would reasonably think they should pass a user ID when the backend expects a code. I'll rename the parameter to `code`. Behaviour doesn't change, including the null-to-empty fallback. Because Kotlin named arguments bind to the parameter name, every caller using `userId =` breaks. `FetchUserInfoContinuation` is one such caller and needs to switch to `code = null`, along with its doc comment. Other call sites still need a search.

Meeting has the same kind of problem. `meetingRequest` posts a JsonObject body to `api/rooms/{roomId}/meeting` through `ChatApi.createRoomMeeting`, and that body carries an action. I'll rename the interface method to `sendMeetingAction` and leave the route and signature alone, then update `meetingRequest` to call it. The public `meetingRequest` name stays as it is. This is a compile-level refactor, so the useful test is that a null code still reaches the API as an empty string.